Several places in the Android app pass a bare 0 as the SharedPreferences mode. They also keep a few small redundancies, such as a needless temporary string, a Calendar getTime() call whose result is discarded, and unneeded toString() calls. The code should state its intent clearly and lint cleanly, with no change in behaviour.

In Dashboard, getSharedPreferences(MYPREF, 0) relies on the reader knowing that 0 means private mode. Writing Context.MODE_PRIVATE is the same value but says what it means. Dashboard seems to reference Context already, but its imports still need a look. The fragments that call the method through getActivity() need an explicit import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. The version-check callback copies version into a local named input before splitting it, so I split version directly. The remaining-days calculation calls c.getTime() and throws the result away before c.add. Dropping that call does not change the computed updateDate, because Calendar.getInstance() already holds the current time.

None of this should change any output. The version parse still reads str[0] and str[1]. The same logic that reads remainingDays still formats the update date. A quick regression check is enough here. It should confirm that preferences written before and after the change are the same ones and that the update-date string is unchanged.